Signing in through the OIDC provider announces the sign-in twice: once when the provider's tokens are traded for the API's, and again when the sign-in screen reports back. Each announcement makes the app react as if a new sign-in happened, so it restarts more than once. The sign-in should be announced exactly once, after the sign-in screen finishes. Renaming or removing a device should likewise stop broadcasting account-wide updates. The sign-out flag should also read more plainly: say when the screens are not told, instead of when they are.

Today exchangeOIDCAccessToken trades the tokens and then calls doSignIn. Going by the test that expects one SIGN_IN, that path probably announces the sign-in through the account model. Auth0Helper.handleSignIn then announces it again when the sign-in screen returns. The fix is to have the exchange only load the account and profile, through loadAccountAndProfile, and leave the announcement to handleSignIn. I prefer that over dropping the announcement in handleSignIn: that is the single point that knows the whole flow is done, and there may be other sign-in routes that go through it. I still need to check that loadAccountAndProfile stores everything doSignIn stored, except the notification, so the screens find the account once they are told.

renameDevice and deregisterDevice currently fire DEVICE_CHANGE and DEVICE_DELETE on completion. Those broadcasts probably make listeners reload or restart more than they should. The screen that started the call can refresh itself from the Completable's result. I need to check each listener of those actions before removing the broadcasts, so nothing silently stops updating.

For signOut and handleSignOut, I am flipping the boolean to `silent`. The common case then tells the screens, and only start-up or local sign-outs, which carry on by themselves, pass true. Because the meaning inverts, every caller has to flip its argument. A missed caller would either swallow a user's sign-out or announce a start-up one, so I will go through all the call sites. The test should start the main screen, subscribe to updateAction filtered to SIGN_IN, sign in through the provider, open the profiles, and assert the value count is exactly one.